SimpleTextWatcher is becoming a class with a no-argument constructor instead of an interface. The anonymous watchers in the model classes (Gst, Offers, FloorDetails, SubCategory, Supplier, StockTransaction, CustomerDetails and others) still implement it as an interface, so the project no longer compiles. They need to subclass it correctly and keep behaving exactly as they do now.

In Gst, each property such as onGstNameChanged, onSgstChanged, onCgstChanged and onIgstChanged is an object expression that implements SimpleTextWatcher and overrides only onTextChange(s: String). The name watcher copies the text into gst_name. The rate watchers parse non-empty text with toFloat() and reset the field to 0.0f on empty input. Once SimpleTextWatcher is a class, Kotlin requires a supertype constructor call in every object expression that extends it. Without the () these declarations fail to compile. The same pattern appears in the other model classes, and probably in files I haven't opened yet, so I'll search the project for every "object : SimpleTextWatcher" and fix each one.

The fix is only the constructor call. I'm not changing any bodies, so each watcher parses and assigns text exactly as before. The one check I need is that the new class is open or abstract, has an accessible no-argument constructor, and still declares onTextChange as open or abstract. To pin this down, a test should feed text into each watcher and confirm the bound field updates: a name string, "2.5" for a rate, and empty input resetting to zero.